The model access interface has gaps that force callers to fall back on lower-level helpers. There is no way to resolve an object link string such as "/Pkg/Module/Container@parameter[2]" to its model object. A parameter cannot be looked up by definition reference, only by short name. Integer values wider than a long cannot be set. Container lookup by definition reference is fixed to MIContainer, so callers cannot ask for a more specific type. These should all be covered.

Today IModelAccess resolves parents and finds children by definition, but nothing takes an AsrObjectLink string, which is a path plus "@feature[index]" steps. AsrObjectLink is gaining tryCreate and a getAutosarObject that walks those steps, so I can put getObjectByLink on the interface, probably by delegating to tryCreate and then getAutosarObject. A string that is not a link should give null, not an exception, because tryCreate returns null on a pattern mismatch. A step that fails, an index out of range, or a non-MDF value also ends as absent, which becomes null. There is only a short-name variant of getParameterByDefinition, so I am adding an overload that takes a DefRef. Its doc says it returns "the parameter" rather than "the one parameter value". How it behaves when several values match still needs deciding in the implementation. setAsInteger only takes a long, and since setAsFloat already takes a BigDecimal, a BigInteger overload fits the same pattern.

I am making getContainersByDefinition(MIHasContainer, DefRef) generic over T extends MIHasDefinition, matching getChildrenByDefinition. The String-based overload still returns List<MIContainer>. Existing callers that assign to List<MIContainer> should still compile through inference, but implementations must change their signatures. Every implementer of IModelAccess needs the new methods. Tests should cover the following: a valid link with an indexed step resolving to the right object; malformed and null strings and out-of-range indices returning null; the DefRef parameter lookup; and a BigInteger above Long.MAX_VALUE round-tripping.